Several of the units test classes each carry their own copy of a "tap the dialog's positive button" helper, and some tests spell out the cast-and-click inline. The copies disagree. Some cast to the framework AlertDialog, some to the AppCompat one, and some do not wait for the dialog to show first. So a test breaks when a screen switches dialog type. The device screen tests also keep a private lookup of a stored device by MAC, and each detail test repeats the wait for the list adapter. I want one shared way to confirm a dialog and to read a stored device, and the device detail screen handed back already loaded.

Right now DeviceScreensTest has its own confirm(). It waits until ShadowDialog.getLatestDialog() is showing, then casts to android.app.AlertDialog and clicks BUTTON_POSITIVE. UnitDetailTest has a better version that branches on the framework or AppCompat AlertDialog. MoreScreensTest's version casts straight to the AppCompat dialog without waiting. QRLocksTest, InstallToolsTest, InstallTest, MainActivityTest and UnitsTabTest inline the cast and click, each assuming one dialog class. DeviceScreensTest also has a private device(mac) that reads a PersistedNokeDevice through DatabaseHelper.deviceByMac and waits for the callback.

The root problem is duplication with drift. Whether a screen builds a framework or an AppCompat dialog is an implementation detail the tests should not care about. A hard cast turns that detail into a ClassCastException. The missing wait in some copies means a dialog posted slightly late yields null or a stale dialog.

All these classes already extend UnitsTest, which holds the shared stub server, sign-in and waitUntil. So that base is the natural home. I move confirm() there, modelled on UnitDetailTest's version because it is the most tolerant. It waits for a showing dialog, then uses a when on the dialog type to press BUTTON_POSITIVE through DialogInterface. device(mac) goes there too, unchanged in behaviour, so other test classes can check Room state the same way. The base needs imports for DialogInterface, DatabaseHelper, PersistedNokeDevice and ShadowDialog. I could have made confirm() generic over some common interface, but the two AlertDialog classes share no getButton supertype, so an explicit branch is the honest form.

Then every copy and inline use goes. In DeviceScreensTest I drop the private confirm and device helpers and the now-unused AlertDialog and PersistedNokeDevice imports. The others lose their DialogInterface, AlertDialog and ShadowDialog imports where nothing else uses them. UnitsTabTest still imports android.app.AlertDialog for its waitUntil check, so that import stays. MainActivityTest keeps its waitFor on the AppCompat dialog and then calls confirm(). Whether MainActivityTest's DialogInterface import is still needed elsewhere in that file needs a look. Some of these classes may also have other tests calling confirm() that I should re-run.

One edge case: if the latest dialog is neither kind, the when matches nothing and the click silently does nothing. The next waitUntil in the test would then time out instead of throwing a cast error. That is acceptable, but it is worth remembering when reading a hang.

Separately, detail() in DeviceScreensTest builds DeviceDetailActivity with the mac, rental state and unit user extras. Then four tests each repeat waitUntil { list.adapter != null }. I fold that wait into detail() with also, so the activity it returns already has its RecyclerView adapter set, and I delete the per-test waits. The tests should keep passing as before. deletingTheControllerRemovesItAndCloses, transferMovesTheControllerToTheChosenUnit, aControllerPhotoIsAddedThenDeleted and the reboot/test command test should still find their rows. Every converted confirm() call should still drive its server-side effect, such as a new hold, uploaded lock or created audit, which the existing assertions already pin down.